View lookup helpers carry numbered names. The view-holder base class has findView3 and the MVP controller base has findView2, so every call site reads oddly and the number tells you nothing. Both should be a plain, consistent findView across holders and controllers, and behaviour should stay the same.

The holder base class exposes findView3, which looks an id up only inside itemView by way of ViewUtils.findView. The MVP controller base exposes findView2, which tries getView first and falls back to the weakly held view recorded before setupViews. The numeric suffixes are unclear and don't describe either helper. Each belongs to its own class hierarchy, so giving both the same name findView causes no overload clash between them. Renaming also seems cleaner than adding aliases, which would leave two names for the same thing.

Every caller has to follow the rename: the Kotlin holder for add-on payment options, the Java card, usage and saved-card holders, and any controllers calling findView2. The comment in createView that mentions findView2 needs updating too. One thing still needs a look: any subclass that already declares its own findView(int) would now shadow or clash with the base method. The change is only a rename, so compiling the project and running the existing holder and controller tests is the check that lookups still resolve the same views.